The home screen clock test fails intermittently. It checks the minute hand's colour at a point on the hand, but whenever the second hand happens to pass over that point, the pixel shows the second hand's colour instead. The test should pass no matter what time it runs.

The test draws the clock onto a bitmap and computes where the minute hand should lie from the current minute and second. It then asserts that the pixel at 0.7 of the radius along that angle is exactly Color.rgb(48, 48, 48). The second hand is drawn last, so when its angle nearly matches the minute hand's, it covers the sampled pixel and the exact-equality check fails. That makes the failure depend on the wall-clock time.

Freezing the clock or moving the sample point would mean changing how the test gets the time, and the angles can still line up. It is simpler to accept either colour at that pixel: the minute-hand grey or the second-hand red, rgb(217, 32, 39), via a contains check on a list. I need to confirm that red matches the colour the drawing code actually uses, and that Arrays is imported. The opposite-side check, which asserts the pixel is not grey, stays as it is. It still rejects a minute hand pointing the wrong way, because red is not grey.